The meetings model that links a teacher to a subject for one user, along with its sibling models, extends a base class named d_2 and takes its JSON annotation from d.b.b.y. Neither name says what it is. Models should use Gson's standard SerializedName annotation and a clearly named async CRUD base class, so readers can follow the persistence and parsing code.

MSubject currently extends d_2 and imports SerializedName from d.b.b.y. Only subjectId is filled from JSON. The teacher id and the user are set afterwards by MTeacher.save, and they form part of the stored key. Nothing in its behaviour has to change. The problem is that both the parent class and the annotation import have names that tell a reader nothing. I am pointing the import at com.google.gson.annotations.SerializedName and having the class extend AsyncCrudModel from app.async, which describes what the base provides. I am keeping the d.g.a.a.f.f SQLite and Where imports as they are, so the query code stays untouched.

This cannot be done in one file alone. MTeacher, Meeting, PlainResponse, Course, Folder, Content and the bacheca models all share the same base class. Several of them annotate fields with c_2, and those annotations have to become SerializedName too. Whatever defines d_2 probably has to be renamed at the same time so everything still compiles. A test should deserialize an MSubject and check that subjectId still maps, and also check that save and load still behave the same through the renamed base.